Several identifiers in the gallery and status-video code are misspelled or meaningless. The gallery's RecyclerView field is called mGlleryVideoList, the scan of the download folder keeps its files in an array named xx, and the status tab's directory variable is targetDirector. Anyone reading, searching or writing tests against this code trips over these names. The gallery field is also referenced from the generated view binding and from a Robolectric test. The goal is correct, descriptive names everywhere they are used, with no change to behaviour: the same files are listed, the same views bind, and the tests still pass.

In GalleryActivity, the RecyclerView bound to R.id.mGallery_VideoList is a public field named mGlleryVideoList. The setup method uses it to set a vertical LinearLayoutManager, add the line divider decoration, enable nested scrolling, turn off change animations, attach galleryAdapter, and run the layout animation. The folder scan checks that downloadDir.listFiles() is not null, calls it again into an array called xx, and adds a GalleryItem for every name containing ".mp4" or ".jpg". None of that logic is wrong. The names are just a typo in one place and an uninformative label in another, and VideoTab has the same issue with targetDirector.

The fix is a pure rename: mGlleryVideoList becomes mGalleryVideoList, xx becomes files, and targetDirector becomes targetDirectory. I am deliberately leaving the double listFiles() call and the case-sensitive contains test alone, even though the code invites tidying them. Changing either would alter which files show up, and this change should be easy to review as zero-behaviour. Those belong in a separate change if they are wanted.

Because the gallery field is public and bound by name, the rename reaches beyond the activity. GalleryActivity_ViewBinding assigns the field in bind and nulls it in unbind, and its field-name string "field 'mGlleryVideoList'" appears in the findRequiredViewAsType error message. That string should become "field 'mGalleryVideoList'" so failures name the real field. If that binding class is regenerated by the annotation processor it will follow automatically. If it is checked in, it has to be edited alongside. DownloadsTest reads gallery.mGlleryVideoList directly and needs the new name. I should search the project for any other references to the old spelling, and for xx or targetDirector outside their local scopes, though as locals they should not leak. The rename must not touch the layout id mGallery_VideoList, which keeps its own spelling.

For testing, the existing DownloadsTest already covers the right behaviour. It builds the activity, checks that videoItems lists "x.jpg" then "y.mp4", and confirms the row title at adapter position 1 matches the item name through the renamed field. If it passes unchanged apart from the field reference, that shows binding still succeeds and the list contents are the same.